The device manager code carries redundant noise that linters and the IDE flag. It has an empty-string concatenation inside a log call and unnecessary byte casts on small literal values. Related files have a needless cast and a fully qualified superclass. The wanted outcome is quieter, easier-to-read code with exactly the same runtime behaviour, so that real warnings are not buried.

In DeviceManager the catch block logs with "" + ex.toString(). The empty-string prefix adds nothing, because toString() already returns a String. The protocol-type branch stores 0x02, 0x01 or 0x00 into protocolType_bytes[2] with an explicit (byte) cast. Java narrows int constants that fit in a byte automatically when they are assigned to a byte element. The same holds for 0x32 in the address array initializer, since it is under 0x7F. 0xA2 is above the signed byte range, so its cast has to stay. Dropping it would be a compile error, which is the one edge case to watch. This is a purely cosmetic cleanup, and the values written to _wifi_bytes and the items list are identical.

The same tidy-up probably belongs alongside it. The NfcType cast in BaseDevice is redundant when calling toString(), so that import goes. WF503ConfigActivity can extend AppCompatActivity by simple name, which assumes the import is present. I need to check that. No new test is needed. The existing behaviour tests should still pass, and a build confirms the casts that remain are the necessary ones.